The boolean that callers pass to `NetworkLoader.enqueue`, and that `processRequest` branches on, is called `secure`. That name is misleading. The flag has nothing to do with encryption: it decides how a request is built and sent. Anyone reading a call site or the request-processing code will likely misread what `true` or `false` does. The parameters should carry names that say what the flag really controls. The loader's behaviour, its public signature and the order of its arguments must stay exactly as they are.

When `processRequest` gets `false`, it builds the URL through `buildUrl` and appends `app.urlAppend`. It then opens the connection with `Connector.open(requestUrl)` and applies the `noKeepAlive` handling. Later, if the length is known, it reads the body into an exact-size array, with progress running from 50 to 100. The comment on that read calls it "A GET with a known length". So `secure == false` means a GET, and `true` selects the other path, which is presumably a POST. The name describes none of this.

At the level of `processRequest`, the honest name is `post`, so I rename the parameter there and every test against it. On the queueing side, `queueRequest` and `enqueue` only pass the flag into `new Request(...)`. I give them the name `plain` there. I could replace the boolean with two entry points or a typed constant instead. That would change the public `enqueue` signature and force edits at every caller in other files. A rename keeps the signature, argument order and runtime behaviour identical, so callers don't change.

I still need to check how `run()` turns a queued `Request` into the boolean it passes to `processRequest`. Since the two levels now have different names, I should confirm whether `plain` and `post` are the same value or inverses. The Javadoc must match whichever it is. The `@param` tag on `queueRequest` needs to follow the rename. The field inside `Request` may still be called `secure` and probably deserves the same treatment, but I should look before touching it. Neither `plain` nor `post` may shadow a field or local already in scope in these methods.

Nothing functional should move, so tests should pin down the current behaviour. A request enqueued with `false` must still reach the `Connector.open` path with `app.urlAppend` appended. `noKeepAlive` must still take precedence when both keep-alive flags are set. A known-length GET must still fill an exact-size buffer and report progress from 50 to 100. The request must still be tried `Tn.numNetRetries + 1` times in all.